The toolbar builds every icon by looking up the main Elife class from a hard-coded name string, caching it in a static field and going through a helper that turns a missing class into an error. The same long ternary is repeated for every button. The status panel with the auto-indent, line-number and EOL-marker buttons has its own copy of the field, the helper and the ternary. If Elife is ever moved or renamed, this only fails at runtime. The icons should point at Elife directly, so the compiler checks the reference and the code stays readable.

In its static initialiser, the toolbar creates sixteen ElifeButton instances, from cmdUndo through cmdDoc. Each one passes Utilities.getIcon a path and a Class. That Class comes from the expression `elifeClass==null ? (elifeClass = loadClass("selrodor.elife.Elife")) : elifeClass`. The static field elifeClass is filled on first use. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to get hold of the Elife class object. The other panel repeats the pattern for cmdAutoIndent, cmdLineNumber and cmdEolMarker, with its own field and helper.

A class literal already gives that Class object, and the compiler checks it. Using Elife.class removes the string "selrodor.elife.Elife", the null-check cache and the checked-exception wrapper. If Elife is renamed or moved, the build fails instead of the toolbar throwing NoClassDefFoundError during static initialisation. I don't see a reason to keep the cache, or to hoist a single local variable in the static block, when the literal is an expression that is free to evaluate.

One behaviour difference needs care. The removed comment says that loading through Class.forName also runs Elife's static initialisation. A class literal does not trigger class initialisation. Today, the first time the toolbar's static block runs, Elife's statics get initialised as a side effect. After the change they no longer do. I need to check whether anything in Elife's static initialisation must have happened before these buttons are built. In practice Elife is probably the main class and already initialised by the time the toolbar is touched, but I'll verify that rather than assume it. Utilities.getIcon should only need the Class to resolve a resource path, and that works the same for an uninitialised class. I still want to confirm it doesn't call anything static on Elife.

The rest of the toolbar file stays as it is. The button labels, the icon paths and the cmbSyntax combo with its string list are unchanged. The elifeClass field and loadClass go away entirely. I should check that nothing else in the project reads ElifeToolBar.elifeClass or calls its loadClass. Both were package-visible statics, so a search for those names is worth doing before deleting them. Elife also has to be resolvable from the toolbar file: either it is in the same package or it needs an import. The other panel gets an explicit import of selrodor.elife.Elife for this reason.

In the panel, the three button initialisers switch to Elife.class in the same way. That panel's static elifeClass and loadClass, which were declared after finalize(), are removed along with their comment about forward references from instance initialisers. That comment no longer applies once nothing refers to them.

A test should build the toolbar and the panel and assert that every button has a non-null icon. That pins down that getIcon still resolves each path relative to Elife.class. If such a test exists or is cheap to add, it would also be worth checking that creating the toolbar before Elife has been touched still works. That covers the lost side effect of initialising Elife's statics.